After the app's offline start fails, a fresh FCM token arriving through the app's MESSAGING_EVENT service never reaches the push channel that MessageSubscribeManager runs. Registration never completes, and topic subscription never succeeds. New tokens and incoming messages should reach the channel the app actually uses.

ManualModeFCMService is the FirebaseMessagingService that receives Android's token and message callbacks. Today it hands both onNewToken and onMessageReceived to MessagingSdkManager. The push channel MessageSubscribeManager drives lives in ShadowfaxSdkManager, so a token delivered after a failed start goes to the wrong object. The channel then probably never registers, and initState never reaches PUSH_TOPIC_INIT_SUBSCRIBE_SUCCESS. I'll route both callbacks to ShadowfaxSdkManager and update the class doc to say which channel it feeds. I won't add a second forwarding path, because two managers receiving the same token could disagree about registration. I still need to check whether anything else relies on MessagingSdkManager getting these calls.

A Robolectric test should confirm that the manifest's MESSAGING_EVENT service is this class. It should then build the service, call onNewToken, let the main looper run, and assert that MessageSubscribeManager's initState becomes PUSH_TOPIC_INIT_SUBSCRIBE_SUCCESS. Other tests that start the app should reset the singleton state in MessageSubscribeManager and ShadowfaxSdkManager.